The node application form can be submitted without a logo. The required-field checks cover only name, number, WeChat ID and WeChat group, so an application can go out with no image. A missing logo should stop the submission and show a prompt asking the user to pick a node logo.

In ApplyNodeActivity, the apply click handler checks name, number, wechat and wechatGroup in order. Each check shows its own toast when the field is empty, and if all four pass the request is sent. The picked image lives in photoPath, which nothing checks, so the request goes out even when no logo was chosen. The comment above the checks also says only those four fields are required.

I'll add one more branch to the same else-if chain, after the wechatGroup check. It tests photoPath with TextUtils.isEmpty and shows "请选择节点Logo". Keeping it last means the existing prompts still come in the same order. A user sees the logo prompt only once the text fields are filled, and the request still isn't sent. I'll also update the comment to say a logo is required too. The NodeTest case that fills each field in turn should end by tapping tv_apply once more, with every text field filled and no photo chosen, and check for this toast.